The layout resources used by the file-list adapters have numbered, meaningless names such as layout_file_list_adapter2_2, _3 and _4. It is hard to tell which layout is a similar-photo checkable item, which is a photo card with a size label, and which is a video card. The same generic-named layout is also shared by several adapters, so a name tied to one adapter is misleading. The layouts should carry descriptive names that say what each item shows. Every adapter that inflates them should keep rendering exactly as it does today.

Right now FileListAdapter2's onCreateViewHolder inflates layouts by number. Case 1 uses layout_file_list_adapter2_2 for an ImageCheckHolder with a thumbnail_2 image and a check_box_3 checkbox. Case 7 uses layout_file_list_adapter2_4 for a PhotoCardLabelHolder that reads thumbnail_8 and tv_size. Cases 5 and 9 and the default branch all use layout_file_list_adapter2_3, reading thumbnail_5 and size. That third layout is also inflated by FolderAdapter and by FileListAdapter's default branch. So a name that points at "adapter2" is wrong for most of its callers, and the numbers say nothing about what the item is.

I'm renaming by content. The check-box thumbnail becomes item_similar_photo, the thumbnail-plus-size card becomes item_photo_size_card, and the thumbnail-plus-tv_size card becomes item_video_card. The names follow what the holders suggest the items display. I'm renaming the resource files, not adding new layouts next to the old ones. Duplicating would leave two copies to keep in sync, and the old names would go on being used. The view IDs (thumbnail_2, check_box_3, thumbnail_5, size, thumbnail_8, tv_size) stay the same. That keeps every findViewById call and holder field untouched, and limits this change to the inflate calls. Renaming the IDs too would be worthwhile but is a separate, wider change.

Since R.layout references are compile-time constants, any leftover reference to an old name fails the build rather than breaking at runtime. That is the main safety net. I still need to search the rest of the project for the old names, since other layouts may include or reference these files in XML. The three Java callers of the shared layout, in FileListAdapter2, FolderAdapter and FileListAdapter, must all switch to item_photo_size_card together. The renamed XML files themselves must exist under the new names with unchanged contents.

A test should inflate a view holder for each view type in FileListAdapter2: 1, 5, 7, 9 and a default type. It should do the same for FolderAdapter and FileListAdapter's default path, and assert that the looked-up views are non-null. That pins down that each renamed layout still contains the IDs its holder expects.